The view binding classes, such as the invite-friends import screen's, do not build. Their child-view lookups go through a ViewBindings helper that cannot be resolved from these files. These screens need to compile and bind their views again.

Each bind method sets `id` to the next resource ID and fetches the view with `ViewBindings.ViewFinder.find(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so `id` names the first absent view. Nothing imports `ViewBindings`, and the nested `ViewFinder.find` form does not match the AndroidX view binding library. That is probably why the build fails. I will import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`, which searches `rootView` for a descendant with that ID.

I am not writing a local lookup helper. The library call is what these classes are written against. The lookup order, the casts, the null checks and the `missingId` break all stay the same. A wrong type still throws `ClassCastException`. The same edit has to go into every binding class that uses the old form, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout and check that each field is bound. It should also check that a layout missing one ID reports that ID.